When the car pages open the use-time picker with a start time after the end time, there is no slot to choose. Pressing OK then does nothing: the dialog stays open and the page never gets an answer. OK should behave like the cancel button in that case, so the page is told the pick was cancelled instead of waiting forever.

In onClick, the txt_set branch only calls listener.wxPickerDialogClick when days is non-empty. When days is empty, which happens when startTime is after endTime, it skips the call and does nothing else. So the caller's callback never fires. The cancel button already cancels the dialog, and the bridge probably turns that cancellation into a "canceled" answer. Routing OK to the same path with no slots gives the page one consistent answer and needs no new message.

I'll split the branch so that txt_set with empty days calls cancel(). The non-empty path keeps reading slotsOfDay at wvDate and wvTime and formatting the slot as "yyyy-MM-dd HH:mm". It only checks that listener is set, because emptiness is handled earlier. The class comment should say that OK cancels when there is no slot. The bridge test should open the picker with a start of 10:05 and an end of 10:00 on the same day, click txt_set, and assert that the last answer's message is "canceled", the same as the cancel button gives.